Kotlin callers still configure modal dialogs and adapters through Java-style setter calls such as setTitle, setMessage, setPositiveBtn and setConfig. Those types now expose Kotlin properties, so callers should assign them as properties. That keeps the code idiomatic and keeps it compiling against the updated APIs.

In this fragment the inner page adapter gets its configuration through setConfig(adapterConfig) inside an also block. The vault help click listener builds a ModalBuilder in an apply block by calling setTitle, setMessage and setPositiveBtn with getString results. Other call sites move to property syntax in the same way: title, message, positiveBtn, negativeBtn, requestKey, image, themeStyle and cancellable on ModalBuilder, plus things like callback and contentIfNotHandled elsewhere. That suggests ModalBuilder and the adapter now declare these as Kotlin properties, so the explicit setter calls no longer read naturally, and they may no longer resolve.

I switch to plain assignment: config = adapterConfig, and title, message and positiveBtn inside the apply block. The values are the same, and so are the build() and show(childFragmentManager, VAULT_MODAL_INFO_TAG) chain and the innerAdapters registration, so behaviour should not change. Inside apply, the name title resolves to the builder first because the lambda receiver comes before the fragment. I still want to confirm no fragment member shadows it. No new test seems needed. An existing test that opens the vault info modal should still see the same title, message and button text.